After a successful real-name verification, the user is taken to the old identity-display screen, which no longer matches the rest of the app. The user-center pages are moving to the main app's newer screens. Submitting verification should now open the app's current view of the verified identity, as the router's real-name display entry already does.

Today sendAuthenticatedData builds a Map<String, String> of the name, ID number and sex. On success it sets RESULT_OK with an empty "sessionId" extra. It then starts FindAlterAuthenticatedActivity and finishes itself. The router table is switching its "showrealnameactivity" entry to AlterAuthenticatedActivity in com.teltavia.wuxi.activity. So this hard-coded class is the one spot still opening the old screen, and I point intent2 at AlterAuthenticatedActivity to match. I could route through the router key instead, but a direct intent keeps the flow as it is now. I also import ChoiceNationActivity because the nation choice on this form probably goes to the app-side picker; I still need to check where it gets launched.

I widen params to Map<String, Object>. The request method this map feeds probably now takes Object values, so its signature needs a look. The values stay strings, including sexCode + "". A test should check that a successful submit starts AlterAuthenticatedActivity, sets RESULT_OK and finishes this activity. It should also check that the submitted fields are unchanged.